The share screen no longer builds. The shared helpers it relies on for the network client, Rx lifecycle binding, throttled clicks and dp-to-pixel conversion have moved to new packages. The layout it inflated has also been replaced by a new share layout whose views have different ids. The share dialog has the same problem. The screen should compile again and behave exactly as before: the pager keeps its spacing and both pages, the QR code still renders, and the close, share-to-friend and share-to-timeline taps still do what they did.

Right now the activity imports `API` from `core.network.api`, `bindLifecycle` from `core.network.rx`, and `clickWithThrottle` and `dp2px` from `core.util.ui`. It inflates `R.layout.view_pager_base` and reaches views through the binding as `viewpager`, `close`, `fiend` and `timeline`. Those imports point at packages that have moved. The layout has been replaced by one with different view ids. So the file fails on both the imports and the binding accessors, even though its own logic is fine.

For the imports I want to touch as little as possible. The client now lives at `core.api.client.ApiClient`, and the throttled click is `lib.view.ext.bindClick`. Importing them with aliases, `ApiClient as API` and `bindClick as clickWithThrottle`, means every call site in the body compiles unchanged. The alternative is renaming each usage, which spreads the change across the request chain and all the click handlers for no behavioural gain. `bindLifecycle` only moves to `ezy.arch.rx` with the same name. `dp2px` is different. It used to be a Context extension called as `this.dp2px(10f)`, and now it is a helper on `DensityUtil` that takes the context explicitly. Both QR-code branches need that call rewritten: the network response branch and the cached `Constant.shareData` branch. The value passed stays 10f in both.

For the layout, `getLayoutId()` now returns `R.layout.activity_share`. The pager becomes `viewPager`, and I keep its settings as they are: page margin 90, offscreen limit 3, the same adapter and page-change listener. The click targets map by role. `logoImage` takes over close and still calls `finish()`. `titleText` takes over the friend share via `shareFirend()`, and `subtitleText` takes over the timeline share via `shareTimeline()`. Those names read oddly for buttons, but they are what the new layout exposes for those positions. `ShareDialog` gets the same treatment. It switches to `dialog_share`, its close moves to `icon` and still finishes the host activity, and its two actions move to `primaryAction` and `secondaryAction`, still sending 1 and 2 to the callback.

One thing I still need to check is the binding type. The class is still declared as `BaseBindingActivity<ViewPagerBaseBinding>` while the layout id changes. I have to confirm that `activity_share` actually produces a binding compatible with that type parameter, or the accessors and cast will break. The dialog has the same question with `IconActionBaseBinding` and `dialog_share`. The item bindings `mBindingItem1` and `mBindingItem2` are untouched. Enabling drawing cache on `mBindingItem1.container` still has to run before any share, and `getData()` still runs after inflation because it writes into both item bindings.

A test should pin down the wiring. Tapping the close view finishes the activity. The friend and timeline views trigger their respective shares. Both pages get the same QR bitmap sized from 10dp, whether the data comes from the network or from `Constant.shareData`. With two pages, neither is destroyed while swiping.